Two names in the capture control layout are misleading. The method that reports whether recording is in progress is named as if it reports a button press. A local list of video models is named after a "piece bean" type. Rename both so the names say what they hold or return.

The public method isBottomLayoutPressed just returns newCameraBottomLayout.isRecording(), so its name suggests touch or press state while it actually reports recording state. Callers reading it probably assume the wrong meaning. I'll rename it to isBottomLayoutRecording so it matches the delegate it wraps. Since it is public, every call site elsewhere in the project has to be updated in the same step, and I still need to search for them. Behaviour doesn't change, so a test would only confirm that the renamed method still mirrors isRecording().

In the break-mark loop, the local alVideoPieceBeans holds configModel.getVideoModels(), and its only use is the loop bound. I'll call it videoModels. The body still calls configModel.getVideoModels() directly for the bound check and the duration lookup. I'm leaving that as it is, so the loop range and the index < size - 1 || isCompleted condition behave exactly as before.